In StartedExerciseAdapter, the local variable that holds the Activity's fragment manager in the image-preview and exercise-history click handlers is named `frag`. That name reads like a Fragment, not a FragmentManager, and misleads readers. Rename it so the code says what it holds, with no change in behaviour.

Two click handlers in the adapter build a dialog (ShowImages for the exercise image, ExerciseHistory for the history view), fill a Bundle, and call dialog.show with the Activity's fragmentManager. Both store that manager in a local called `frag`. That suggests a Fragment instance and makes the show call look as though it passes a fragment. I am renaming the local to `manager` in both places and updating the show call that uses it.

This is a pure rename. The cast of context to Activity, with its existing ClassCastException warning, stays as it is, as do the bundle keys and the "dd" tag. I could drop the local and inline the fragmentManager expression into show. Keeping a named variable keeps the cast on its own line, next to the comment that explains it. No other code should change. It is still worth a quick search for other `frag` locals in the adapter. Behaviour is unchanged, so no new test is needed beyond checking that both dialogs still open.